The app's dependency component has no way to hand out a registry of the module feature configurations. Code that needs to list or switch feature flags across modules cannot get the registry from the component, so it either builds its own or goes without. The component should expose a provider for the module config registry, filled with the feature configs this build ships: core defaults, core offline, the app config, geolocation and Bally Rewards. Flags switched through any registry obtained this way should be seen by every other caller, because they are the same flags.

Today `AppComponent` wires providers by case index through `ComponentProvider`. Its `get()` switches on `caseIndex`, and the constructor assigns each provider field in `init`, for example promotions at 9. Nothing serves `ModuleConfigRegistry`, and case 6 is unused. I want a public provider field, `@JvmField` like the tracking storage one so Java callers can reach it directly. I set it to `ComponentProvider(this, 6)` in `init` next to the others. Then case 6 builds a `ModuleConfigRegistry` from a list of the configs available here: `CoreFeatureDefaults.coreConfig`, `coreOfflineConfig`, `AppFeatureConfig.config`, `app.features.geolocation.config` and `app.features.ballyrewards.config`. Other module configs probably come in later along with their own classes, so I say so in a comment instead of leaving the list looking complete.

I considered caching a single registry instance in the component, the way a scoped binding would. That isn't needed. Each FeatureConfig owns its flag state, and the registry only references those objects, so two registries built from separate `get()` calls read and flip the same flags. Building a fresh one per call keeps case 6 as simple as the other cases and avoids adding a cached field. The comment records this so nobody later "fixes" it into a singleton for the wrong reason. Order in the list is probably how the registry presents or resolves configs, so I keep core first and the app-level configs after.

Only the new imports are needed besides the field and the case. Because the provider is lazy, nothing is built at component construction. A test should pin down that the registry from the provider contains exactly those five configs. It should also check that switching a flag through one registry from the provider shows up through a second one from another `get()` call.